The application class no longer compiles against the rest of the code base. The token manager now lives in the app's own network package. The login status flag no longer exposes `currentValue`. Callers in Kotlin and Java reach the app's companion holder, the application instance and its context under several different names, and some of those names collide on the JVM. I want the application class to build again and to give those callers the accessors they use. Token handling, crash reporting keys and the access log sent on return from background should keep working as before.

The application class keeps a companion object, `AppHolder`, with a nullable `instance`, a `currentActivity`, a `lateinit` `tokenManager` and helpers such as `getAppContext()`. It imports `TokenManager` from `app.network2` and keeps a `notificationHelper` typed as `notification.NotificationHelper`. In the activity lifecycle callbacks it reads `UserInfo2.loginStatus.currentValue` three times: once to decide whether to send the access log when the app comes back from the background, and again for the crashlytics `isLogin` key on resume and on pause. All of these now point at things that have moved or changed. `TokenManager` is referenced from `kr.co.lanvavel.hdgm.model.network` elsewhere. `loginStatus` is now built with `t_2(0)`, whose type name is unclear but which I read through `value`. The notification helper in the utilities now returns a `NotificationManagerCompat`, so the field should hold that type.

The other need is the set of names callers use. Java code goes through `MyApp.AppHolder`. Kotlin code calls `MyApp.getTokenManager()`, and other callers probably use `instance()`, `getInstance()`, `context()`, `getContext()`, `appContext`, `appHolder` and `Constants`. I plan to add these as thin members on the companion that forward to `getAppContext()`, to the instance, or to `Constants2`. I also plan a `defaultTracker` property over `getTracker()`. I considered rewriting every caller to one name instead. That touches many files I have not checked, and it is riskier than a handful of forwarding accessors.

Adding `getInstance()` and `getContext()` next to properties creates JVM signature clashes. A property `instance` compiles to a getter named `getInstance`, and a property `appContext` compiles to `getAppContext`. The companion probably already has a `getTokenManager()` function, given the Kotlin call sites. So I will rename the property getters with `@get:JvmName`, to `instanceValue`, `appContextValue` and `tokenManagerValue`, keeping the plain function names free for callers. `currentActivity` gets `@JvmField` so Java can read the field directly. I will also qualify the lifecycle call as `super<Application>.onCreate()` to make clear which supertype's `onCreate` is meant.

Making `instance` a non-null `lateinit var` changes its behaviour. Any read before it is assigned now throws instead of returning null. I still need to confirm that `onCreate` assigns it early and that no code ran a null check on it. The same applies to `tokenManager`, which is set in `onCreate` right after the preferences. Java callers that used `getInstance()` expecting a nullable result also need a look. The login checks keep their logic: a null or non-1 value means logged out.

Beyond this class, the token manager's package move has to reach every import, and `UserInfo2` now saves the auth key through `saveAuthKeyFunc`. A test should pin down several things: that the project builds, that the Java observer calling `MyApp.AppHolder.getAppContext()` still works, and that tokens saved at login are read back by the header interceptor. It should also check that resuming after background with `loginStatus` at 1 sends exactly one access log and clears `wasInBackground`.